The view binding classes for several screens (the extra-round create page, the round record pages, the member award list and others) call Butter Knife helpers through classes and methods with unclear one-letter names, such as c_2.f, c_2.e, c_2.c and b_2. These names probably do not match what the Butter Knife dependency actually provides, and nobody can read the bindings. The bindings should use the library's real helpers for finding views, casting views and parameters, and debounced click listeners. They must keep the same view ids, descriptions and handler wiring.

Each binding constructor works the same way. It looks up views in the source by resource id, checks their type, stores them on the target, and attaches click listeners that forward to methods on the target. It does this through c_2.f (find plus type check), c_2.e (find as a plain View), c_2.c (cast an already-found view) and c_2.b (cast a callback parameter). The listeners are anonymous subclasses of b_2 that override doClick. What these classes really are in butterknife.c is unclear. The call shapes match Butter Knife's own helpers one for one, and the same pattern repeats in every binding class I touch.

I map them directly. f becomes Utils.findRequiredViewAsType, which takes source, id, description and class. e becomes Utils.findRequiredView, which takes source, id and description and returns a View. c becomes Utils.castView, which takes view, id, description and class. b becomes Utils.castParam, which keeps the same argument order. b_2 becomes DebouncingOnClickListener, and its doClick override stays as it is. The imports change from butterknife.c.b_2 and butterknife.c.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. PageRoundMemberAwardList uses fully qualified names instead of imports, so there I rewrite the qualified references in place.

One alternative is to keep the call sites as they are and add shim classes under butterknife.c that delegate to Utils. That keeps the unreadable names alive and adds a layer to maintain, so I reject it. Another is to drop the generated-style bindings and move everything to a different binding approach. That is far more than this task needs and would touch every page's field declarations. A mechanical rename keeps the risk low.

The things to preserve are exactly the ids, the description strings and which handler each view gets. In PageExtraRoundCreate, text_courses, text_date, text_teeoff, btn_create and txt_golf_place are each found once with findRequiredView and then cast. The same View object is stored both in the typed field and in the view* field that holds the listener view. btn_create and btn_add_member both route to onClickButtons. The two score-type radio buttons share onCheckType. txt_score_type is listener-only and goes to onClickHelp. btn_date, btn_teeoff and btn_courses get no listener and I leave that alone. In the round record pages, the layouts bound with e stay untyped via findRequiredView, so their fields must still accept a plain View. The spinner listeners cast p0 with castParam and leave the non-click AdapterView listener structure unchanged.

Other pieces still need a look. Each binding probably has an unbind method that nulls fields and clears listeners, and it may reference the old names too. The binding classes not covered here need the same treatment, because any leftover butterknife.c import would keep the build broken. I also need to confirm that the Butter Knife version in the build exposes these internal helpers with these signatures.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that performing a click on each listener view invokes the expected target method with that view. For shared handlers, the view id passed through should be the one clicked. A test with a layout missing a required id should fail with an exception whose message carries the description string, such as "field 'mToolbar'". Selecting a spinner item should call onSpinnerItemSelected with the right Spinner and position.